The storage-permission request made when the app launches uses the same request code as the permission request made for downloads. Because of this, the result of the launch request can't be told apart from a download-triggered one. Each request needs its own code so the app responds correctly to each result.

Right now DownloadCoordinator has a single request code, REQ_PERM, set to 1001. The path that calls act.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE passes REQ_PERM, and this looks like the request made on startup. If the download flow also uses REQ_PERM, then whatever handles the permission result probably treats a launch-time grant as a download grant. That could resume or show download UI that nobody asked for. I want the launch request to have its own code, 1002, so the two cases can be told apart.

I'll add a separate constant, REQ_PERM_LAUNCH, instead of reusing REQ_PERM with extra state flags. A distinct code is the standard way to route permission results, and it doesn't depend on a flag like downloadDialogShowing. The code that handles the result still needs to be checked. If it only matches REQ_PERM, the launch result will now be ignored, and that is what I intend. A test should confirm that a result for REQ_PERM_LAUNCH never starts the download-specific handling, and that REQ_PERM behaves as it did before.